Composable lambdas and callbacks across the app return an unexplained `D1.o_2.a` value as their "no result" marker, so readers cannot tell it is just Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Right now `NavigationAction.i` casts its first argument to the composer, reads the second as a number, calls `PagesKt.FirstPage` for variant 0 or `PagesKt.ThirdPage` for any other variant, and then returns `o_2.a` from an import of `D1.o_2`. That value serves only as the shared "nothing" result. Its name is unclear, so a reader has to chase the import to see it means unit. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The method comment also has to change, since it currently names the shared `o_2.a` value.

This is not a one-file fix. The same return appears in many other lambdas and tasks, such as `CloseButtonContent`, `LazyItemRow`, `ThemeWrapper` and the bring-into-view tasks. I am replacing it everywhere so the marker does not end up half-migrated. Some files use the import and some use the fully qualified name. That inconsistency is fine as long as each call site compiles.

The calls and the branching in `NavigationAction` stay exactly as they are. A test should call `i` with variant 0 and with a non-zero variant and confirm both return `Unit.INSTANCE`. Before relying on the swap, I still need to check that nothing compares a result against `o_2.a` by identity.